Cached drawings should come back from the local database with their file info lists intact: thumbs, URLs and ids in order. Today the file-info column converter's read side declares that it throws any `Exception`. That does not fit the converter contract cleanly, and it blocks the drawing cache round trip and tests of it.

`getFieldValue` in `HqFileInfoColumConverter` reads the column with `cursor.getBlob(index)` and decodes it into an `ArrayList<HqFileInfo>`, one `HqFileInfo` per entry. The method is declared `throws Exception`, which is broader than the column converter contract probably allows for this override. I need to confirm that in the `ColumnConverter` interface. The decoding inside can raise `java.io.IOException`, so dropping the clause alone won't compile. I'll keep the method signature free of checked exceptions and handle the failure inside.

The only expected checked failure is a blob this converter didn't write, such as a truncated or foreign one. Returning an empty list would quietly lose the file infos, so I rethrow it as `IllegalStateException` with the cause attached. I catch only `IOException`; runtime errors still pass through unchanged. A test should save drawings with several file infos, load them back, and check each entry's thumb, file URL and id by position.